The Estonian and Swedish entries in ContinentTerms' list of words for "continent" are wrong. "mandri-" is a hyphenated fragment, and "kontinuiteter" means "continuities". Both should be replaced with the correct words, so matching on those languages can find real continent mentions.

ContinentTerms fills a terms array, one entry per language, with a comment naming each language. Two entries are bad. The Estonian slot holds "mandri-", which is a combining-form stem with a trailing hyphen and will rarely, if ever, appear as-is in running text. The Swedish slot holds "kontinuiteter", a different word that looks similar. Any agreement check relying on these entries probably gets false negatives for those languages. I'll use "manner" for Estonian and "kontinenter", the plural, for Swedish. Plural forms already appear for Albanian, Serbian and Tagalog, so that fits the list.

I'm only changing the string values in place. The array positions and the i++ order stay the same, so the array size and the language-to-index mapping are untouched. A test should check that the Estonian and Swedish positions hold "manner" and "kontinenter", and that the total count of terms is unchanged.